The mirror factories for primitive values disagree with each other. Some return types such as DoubleValueNode, FieldMirror and ByteMirror. The suffix method has a different name in each class, and no class gives a real long-valued mirror. The hierarchy needs one consistent conversion API so that every primitive kind converts cleanly to every other and the code compiles.

CharMirror extends AbstractMirrorFactory and overrides its conversion methods. createArrayMirror returns a DoubleValueNode, createFieldMirror returns a FieldMirror built from the raw value, and createReferenceMirror returns a ByteMirror. Its suffix method is called getSignature. The sibling classes use getTypeSignature, typeSuffix and typeName for the same purpose, so they cannot share one abstract override. The field conversion does not produce a long mirror, even though every other slot maps to one primitive kind (double, float, int, short, char, byte).

I want one set of names across all the classes. createArrayMirror will return a DoubleValueMirror, createFieldMirror will return a long mirror holding the value, and createReferenceMirror will return a ByteValueMirror that keeps the byte cast. The suffix method becomes getSuffix everywhere, and CharMirror's still returns an empty string. createPrimitiveMirror returning this stays as it is. The abstract signatures in AbstractMirrorFactory have to change together with ShortValueWrapper, IntegerLiteralValue, FloatValueMirror and DoubleValueMirror, or the overrides stop matching. A test should convert a char to each kind and check the resulting value and type, including the narrowing to byte.